The read-screen colour test reaches the custom theme by a bare index of 5, and it also checks that the stored read theme equals 5. Nothing says what 5 means. If the theme list is reordered, the test breaks or checks the wrong entry. The test should name the custom theme the way the app does.

The test in ReadActivityTest clicks the sixth child of the gvTheme grid to open the custom theme's colour dialog. It then asserts that SettingManager's read theme is 5. Both places hard-code that the custom theme is at position 5. ThemeManager probably already has a CUSTOM constant for this slot. Using it ties the test to the same definition the app relies on, so a magic number is no longer copied by hand. I keep the idea that the grid child index and the stored theme value are the same number, because the test already depends on that. The constant only makes that dependency readable.

This fits the wider cleanup. Another test now uses AdPostion.VIDEO_READ_REST in place of the "pos_16" literal, and some test names now describe behaviour. The colour-dialog behaviour stays the same. After a positive pick the test should still confirm the custom theme is selected, that the root background equals the stored background colour, and that the font colour changes.